Several screens build their navigation arguments through a project-local bundle helper instead of the standard AndroidX one. Switch these call sites, starting with the SSF form callback, to the standard AndroidX bundle builder. Every key and value must stay exactly as it is, so that receiving fragments keep working.

In SsfFormCallback, a status of 200 from the parsed response leads to a Bundle built with BundleUtils.bundleOf. It holds the parsed data under the key "dataBundle". That bundle is logged and then passed to addFragmentToHostActivity for the SSF details payment fragment. The same helper is used in many callbacks, adapters and navigation actions. I want all of them on androidx.core.os's BundleKt.bundleOf so the code relies on the library function and not on a local copy. Keeping the local helper would leave two ways of doing one thing. I am not sure it behaves the same for every value type.

The change here is to add the BundleKt import and swap the call. PairFactory.to, the key and the navigation target stay as they are. The other files get the same swap. One of them also moves NullChecks.checkNotNullParameter over to Intrinsics. I still need to look at whether BundleUtils has any callers left and whether it can be dropped. A test should check that on status 200 the details fragment receives a bundle whose "dataBundle" entry equals parseFrom.getData(). It should also check that any other status opens no fragment.